The dealer-category response from getDealerCategory is parsed and stored in two places, ProductActivity and DealerCategoryActivity, each with its own copy of the delete-then-save loop. The user record from a login reply is likewise built by hand in LoginActivity and again in the test base class. The copies can drift apart, so each of these should be stored in one place.

Today ProductActivity's onResponse clears the DealerCateData table with a Delete query. It then walks the JsonArray, reads id, cat_for and cat_name from each object with getAsString, and saves a row for each. Only after that does it call setProductAdapter. DealerCategoryActivity carries the same loop almost word for word. LoginActivity and AppTestCase.signedIn likewise each truncate UserDetail and copy ten fields across. One difference: the test sets dealer_code from its argument rather than from the JSON. I'm moving the category logic into a static DealerCateData.replaceAll(JsonArray) beside getAllDealerCateData, and the login logic into UserDetail.signIn(JsonObject). The model owns its columns, so both activities and the tests call one routine. A shared base-activity helper would not fit as well, because the test harness isn't an activity. After this, ProductActivity no longer needs its Delete and JsonObject imports.

Behaviour should stay as it is. The delete still comes first, so the table holds only the latest response, and setProductAdapter still runs after every row is saved. A missing key still throws, as before. A null response body is still not handled here, and I'm keeping that scope. For signedIn, dealer_code now comes from the dealer JSON, so the backend fixture probably needs to carry it; that needs a look. A test should pin down that two replaceAll calls leave only the second response's rows.